WebNavigator opens pages through router calls with opaque names (ooOO0.oOoo00oO().ooOO0(...) and navigator.ooOO0(...)). Nobody can tell from the code what these do. I want the navigation paths to read as ordinary router usage, with the same behavior for both the context and no-context cases.

Right now openPage has two paths. With a non-null context, it builds a RouteLauncher and asks its navigator to turn a decoded path into a Postcard, then navigates with the launcher's baseContext. With no context, it calls the router singleton through oOoo00oO() and ooOO0(...) and navigates directly. The ExpressAdManager path does the same: it stores the request in AppRouter, then builds and navigates, and casts the result. These calls are really "get the instance" and "build a postcard for a path". The cryptic names hide that. I'll rename them to getInstance() and build(path) at every call site here.

The renamed members have to exist on the router class and on RouteLauncher's navigator, so those declarations need a check. The call order and the decoded path arguments stay the same, so behavior should not change. Other callers also need updating. ReportSender passes request = WebRequest(..., subtitle = ...), so the parameter and field names of openPage and WebRequest probably need to match that. A compile plus a quick navigation smoke test for both branches should pin this down.